The flag that says whether a stake can be placed with a single tap (fast bet) has an unclear name, `canLansaVo`, on the stake model and everywhere it is built or read. Comments around it already call the feature "fast bet", so the code and the comments disagree. Newcomers have to guess what the flag means. The coupon stakes builder and every other place that builds or reads this flag should use the fast-bet name consistently. Behaviour must not change: fast bet is still allowed only while the coupon has nothing in progress.

Today `CouponStakesBuilder` creates a `StakeModel` in many branches: single stakes, grouped markets, the additional stake, the paired t1/t2 stakes and the default stake item. Every one of them passes `canLansaVo = wrapper.progressItems.isEmpty()` as a named argument, next to `stake`, `match` and `couponItemState`. The value always means the same thing. The user may tap a stake to bet at once only when no coupon operation is in progress. `MatchStakesView` and `StakeValueViewHolder` then combine it with `clickable` before enabling the press handler.

The problem is the identifier, not the logic. "LansaVo" is an unclear term. The comment in `MatchStakesView` already says "Fast bet is only on when the model allows it and is clickable". So readers see two names for one concept, and grepping for "fast bet" misses the code that implements it. I want one name, and it should be the one the comments already use.

I'll rename it outright rather than add a `canFastBet` alias next to the old property. `StakeModel` is a plain class with hand-written `equals`, `hashCode` and `toString`. A second property would have to be kept in sync in all three, or left out of them, which is worse. Because every construction site uses named arguments, renaming the constructor parameter breaks the build wherever the old name is used. That gives me a complete list of call sites for free. In this builder the edit is mechanical: the argument name changes and the expression `wrapper.progressItems.isEmpty()` stays exactly as it is in every branch.

The rename reaches beyond this file. `AbstractMatchListBuilder` passes the same kind of value from `couponWrapper`. The test `Defaults` build a locked `StakeModel`, and their `OrdinarAnalyticsBundle` uses an `isLansaVo` field that should become `isFastBet`. The press-handler API `setLansaVoEnabled` becomes `setFastBetEnabled` in `MatchStakesView`, `VideoStakesView` and `StakeValueViewHolder`, along with the local helper and listener names. The video stakes repository exposes `setLansaVoEnabled` and `getLansaVoState`. Those belong to an interface, so the interface and any other implementers or fakes must move together.

There are some edge cases to look at. `StakeModel` is `Serializable`, so renaming the field changes its serialized form. If instances are ever restored from saved state across an app update, that path probably needs a look. The analytics bundle field may be mapped to an event parameter name somewhere. I need to check whether that mapping derives the key from the property name, because a silently changed analytics key would be a real regression. String labels that still say "LansaVo", such as the text in `toString`, also need checking so the rename is actually consistent. The remote-condition check in the repository must keep combining the caller's `enabled` with the settings result exactly as it does now.

Tests should pin down the behaviour, not the spelling. The builder should produce `canFastBet = true` for every stake kind when `progressItems` is empty, and `false` when it is not. That includes the t1/t2 pairs and the additional stake. `StakeModel` equality and hash codes should still differ when only this flag differs. The view holders should enable fast bet only when both the flag and `clickable` are true, and reset it to disabled.